The tab capsule's recomposition restart is being moved into the shared two-value compose lambda. That lambda currently holds its two captured values as composable functions, but the capsule restarts with two pixel rectangles. As a result, restarting the capsule cannot be typed correctly. I want the capsule to recompose with the same two rectangles it was first called with.

ComposeLambda captures two values in content and state and fixes arity in its constructors: the two-argument one sets 0, and the three-argument one sets 1 and ignores its int. invoke reads both fields into locals, casts its arguments to Composer and Integer, and switches on arity. Both fields are typed ComposeFn. The capsule's restart used to go through UpdateScope's default branch, which called TabCapsule with two PixelRect arguments. Now UpdateScope's comment says the tab capsule restarts through ComposeLambda, so this class has to carry PixelRect values. I retype both fields, both constructors and the two locals in invoke. Keeping ComposeFn and casting at the call would only push a mismatch into runtime. I leave the names content, state and composeFn alone, even though their meaning is unclear; renaming them is a separate job.

Every place that constructs ComposeLambda must now pass PixelRects, so those callers need a look. So does the body of the arity switch, which has to hand the rectangles to TabCapsule. A test should recompose the capsule through this lambda for each arity. It should check that the same two rectangles reach TabCapsule, and in the right order. That order matters because invoke swaps them into its locals: the first local takes state, the second takes content.